The swipe-to-close guard in SubscriberOfferActivity is called closingBySwap, which reads like a typo and hides its purpose: it tracks a close started by a swipe gesture. Rename it so the field and the onScroll comment say "swipe", with no change in behaviour.

Today onScroll checks whether the ViewPager is on page 0 and whether distanceX is below -30 and above -200. If so, and the guard flag is not yet set, it sets the flag, logs, calls onBackPressed and reports the "swipe" analytics action. The flag exists so that repeated scroll events within one gesture trigger onBackPressed only once. Its name, closingBySwap, does not match the gesture it guards. The log tag and the analytics label already say "swipe", so the field name is the odd one out.

I only rename the field to closingBySwipe. That covers the declaration, the comment in onScroll, the condition and the assignment. The thresholds and the call order stay exactly as they are. Any other uses of the field in this class probably need the same rename, and the compiler will catch any I miss. This goes along with similar naming cleanups in other files, such as remainingMillis and sinceLastShow. Behaviour is unchanged, so a test that a single drag in that range closes the screen once should still pass as is.